In the house-type step of the guide flow, the local variable holding the user's current house type is called `loveCard`, even though it holds `loveCard.houseType`, not the love card. The misleading name makes the confirm-button logic and adapter setup harder to read. Rename it to say what it holds, with no change in behaviour.

The fragment reads `UserManager.getCurrentUser()?.account?.loveCard?.houseType` into a local named `loveCard`. It then checks that value against null and 0 to decide whether `btnConfirm` starts enabled, and passes it as the preselected value to `GuideDegreeOrRevenueAdapter`. A reader sees `loveCard != 0` and reasonably wonders why a card object is compared with an integer. Nothing is actually wrong at runtime, but the name hides the meaning. I'll rename the local to `curHouseType`, which also keeps it distinct from the existing `houseType` list of options pulled from `AppConfig`. Reusing `houseType` for the current value would collide with that list, so I need a separate name.

The change is purely local. I only need to update the null/zero check for the confirm button and the adapter constructor argument, and leave the logic alone: zero still counts as unset, and negative indices still disable confirm. No test should change. Existing behaviour around preselection and the initial enabled state should stay exactly the same.